The download view, like other parts of the download module, spells out broadcast action names, intent extra keys and record status values as raw string literals, such as "com.garlario.yywl.ACTION_UPDATE", "id", "FILE_INFO" and "downloading". The service and download task that send these broadcasts and write these records use their own copies. If anyone renames one side, the view silently stops getting progress or finish updates, or stores a status that other code does not recognise. The view should refer to the same shared definitions the sender uses, so the two cannot drift apart. Behaviour should stay exactly as it is.

Today DownloadView registers its receiver for "com.garlario.yywl.ACTION_UPDATE" and "com.garlario.yywl.ACTION_FINISH" as literal strings. In onReceive it reads the progress extras by the keys "id", "length" and "finished", and it pulls the finished FileInfo out with "FILE_INFO". When a file is added, it inserts a DownloadFileRecord with the status "downloading" typed inline. None of these strings is tied to anything in DownloadService or DownloadTask, so agreement between sender and receiver depends on people keeping copies in sync by hand.

A mismatch fails quietly, and that is the problem. A wrong action name just means the receiver never fires. A wrong extra key falls back to 0 for the longs. In the finish branch, a missing FILE_INFO extra gives null, and the next line dereferences it. DownloadTask already puts the progress values under EXTRA_NAME_UPDATE_UI_ID and EXTRA_NAME_UPDATE_UI_FINISHED, and the finished FileInfo under EXTRA_NAME_FILE_INFO. So the receiving side should read those same names rather than a second copy. The length key should likewise come from EXTRA_NAME_UPDATE_UI_LENGTH.

I'll point the intent filter and the action checks at DownloadService.ACTION_UPDATE and ACTION_FINISH. The progress extras will use DownloadTask's EXTRA_NAME_UPDATE_UI_* names, and the file info will use DownloadService.EXTRA_NAME_FILE_INFO. For the record status I'll add a small DownloadFileStatus holder with DOWNLOADING, PAUSE and FINISHED, since those three values are compared and written across the service, the task and the adapters. I could instead put the statuses on DownloadService as well, but they belong to the database record, not to the service, so they fit better next to DownloadConstants. An enum would need a conversion when the record's status is stored, so plain String constants are the smaller step.

The values must stay byte-for-byte what they are now. Records already in the database hold "downloading", "pause" and "finished", and DownloadService compares against FINISHED when deciding whether to resume. It is probably worth confirming that the constants on DownloadService and DownloadTask really hold the old literals, including that EXTRA_NAME_FILE_INFO is "FILE_INFO" and the update keys are "id", "length" and "finished". The same swap is needed in DownloadingVideoAdapter, CourseIntentDownloadVideoAdapter, DownloadService and DownloadTask, including the ACTION_PAUSE_COMPLETED broadcast. Any other receiver still using literals needs a look too.

A test should start a download and check three things. First, the view receives ACTION_UPDATE with the expected id, length and finished values. Second, ACTION_FINISH delivers a non-null FileInfo and removes the item. Third, a freshly added file is stored with the status "downloading". A unit check that the DownloadFileStatus constants equal the old strings would guard compatibility with existing rows.